The service that speaks a word and builds its notification gates API-specific calls on bare SDK numbers (21, 26). These magic numbers are hard to read and check. The checks should name the platform versions they mean, matching a cleanup done across the widget classes as well.

In SpeakService, speak() picks the Bundle-based TextToSpeech.speak overload when Build.VERSION.SDK_INT >= 21 and otherwise falls back to the HashMap parameter form. buildNotification() creates a NotificationChannel and uses the channel-aware Notification.Builder when SDK_INT >= 26. Both thresholds are correct, but a reader has to know that 21 is Lollipop and 26 is Oreo. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour does not change on any device. The comparison stays >= and the branch bodies are untouched.

The same substitution goes into setButtonIcon in WidgetCards and WidgetAlphabet. Those classes also get related tidying: the redundant pos == 0 ternary is dropped, intentAdd is renamed to intentNext, and INVALID_APPWIDGET_ID replaces a literal 0. Nothing new needs testing. Existing speech and notification paths on pre- and post-Oreo devices should behave as before.